In manual remove mode, clicking inside a yellow box (one added by hand with manual add) should drop just that yellow box. Today such a click seems to be handled like a click on an ordinary detected box: it is recorded as a normal omit point, so detection skips whatever lies under it and the yellow box is not removed on its own. Users who add a box by mistake need a reliable way to take back exactly that box without disturbing the automatic detections around it. A test should cover this case.

In the main controller, removeClickedBox converts the click to image coordinates with truePoint and then decides whether the click hit a yellow box by checking getDMblueRectangles for a rectangle containing the point. On a hit it adds the point to getDMomitPointBlue, otherwise to getDMomitPoint. The existing test only covers the second branch: it clicks the centre of STAMP_B and expects one omit point and two remaining boxes. Nothing checks the yellow branch.

The likely cause is the source of that check. The blue rectangles probably do not describe the yellow boxes in the same coordinate space as the click, or they are not filled when the click arrives. So a click inside a freshly added yellow box misses every blue rectangle and ends up as an ordinary omit point. The data that definitely describes the yellow boxes is getDMbboxDimensionsArrayY. That is a list of columns holding top, left, height and width, with one entry per box in each column. I build an OpenCV Rect from each index as Rect(left, top, width, height) and test contains(point). I do not try to work out how the blue rectangles should be kept in sync, because the yellow dimension columns are what the detection itself uses for those boxes.

On edge cases: when there are no yellow boxes the outer list may be empty, so I guard with isEmpty before reading the first column's size. I iterate with IntStream.range over that size. Rect.contains is inclusive on the top-left edge and exclusive on the bottom-right edge. A click exactly on the far edge therefore counts as outside, which is fine for a user click. The column order is easy to get wrong, so I leave a short comment next to the check.

The test file also needs some restructuring. Adding a yellow box (enable tglbManualModeAdd, drag from 20,40 to 180,260, wait for one yellow box) becomes a helper shared by the clean-extract test and the new one. The remove click, including building the synthetic MOUSE_CLICKED event at a view point, becomes a second helper. The existing remove test keeps its assertions except for the assertFalse on getDMbboxImg, which is redundant once waitForBoxes(2) passes, so that import goes. Separately, the single-stamp auto-path assertions move out of LoadTest into the DPI save test in SaveTest. That test already drives the same drop and path, so it becomes one test that checks the cropped width of 280, checks that ivMainViewRect has no image, and checks the DPI.

The new test adds the yellow box and then clicks at 100,150, which is inside the dragged region. It asserts exactly one blue omit point and no ordinary omit points. It then waits until the yellow list is empty and getDMbboxImg has 3 entries, down from the 4 seen after the add. That confirms only the yellow box was dropped and the three automatic detections beneath it were left alone.